Across the entity classes, every TresosDBException is thrown with a bare integer code: 3 for bad arguments or preconditions, 2 for unknown or wrong child, reference and attribute names, 6 when the parent is not in the same database, and 8 when an entity is not yet persistent. A reader cannot tell what a given number means without looking it up, and callers who branch on the code have to hard-code the same numbers. The codes should be named, so that each throw site states its category. The numeric values and the messages must stay exactly as they are.

Right now every guard in ComponentClustering passes a literal to the TresosDBException constructor. In dbLoad, the "id is not set" and "TresosDB is not set" checks use 3. In dbSave, the checks for saving to another database and for refs having neither DB_SAVE_BOTH bit also use 3. The parent-not-in-database check uses 6. The DB_SAVE_ASSOCIATIONS path on an entity that is not persistent uses 8. The child-validation helper uses 3 for both "Cannot add root entity as child" and "Cannot add reference to entity in another TresosDB". Every model accessor uses 2 in its default branch, or in its only throw for modelGetReferences and modelGetAttribute, and so does the refusal to sort the unordered clusteredComponent containment. That covers the child, reference, association and attribute accessors.

The problem is readability and consistency, not behaviour. The codes are scattered magic numbers, and at least one comment in the default branch of the child lookup even spells out "code 2" to explain itself. The same numbers appear throughout the other entity classes, including SwcObdControlServiceNeeds, SwcEcuStateMgrUserNeeds and ApplicationErrorMapping, so a single shared vocabulary is the point. I plan to use public constants on TresosDBException itself: CODE_INVALID_PARAMETER for 3, CODE_INVALID_TYPE for 2, CODE_DATABASE for 6 and CODE_STATE for 8. I still need to check whether the exception class already declares these. If it doesn't, I add them with exactly those values. Any code that compares getCode-style results against raw integers keeps working only if the values are unchanged.

I also considered an enum or new exception subclasses. Either would change the constructor signature and the catch semantics for every caller, which is far more churn than the problem justifies. Plain int constants on the existing class keep the constructor untouched and make the replacement mechanical. Per-class local constants would just duplicate the numbers across dozens of files, which defeats the purpose.

Care is needed with the mapping. "Parent element is not part of the database" becomes the database category, not the invalid-parameter one, even though it sits next to the 3s in dbSave. "Entity is not persistent" is a state error. The "is not ordered" sort refusal uses 2 today, so it stays with the invalid-type constant even though it arguably reads like a state problem. Reclassifying it would change the code callers see. Message strings stay byte-for-byte identical, and in the other files the trailing NON-NLS markers stay as they are. The comment that says "code 2" could be updated to name the constant, but it is still accurate as it stands.

Beyond this class, every generated entity needs the same substitution. I should grep the project for "new TresosDBException(" followed by a digit, so that no site is left on a literal and no literal other than 2, 3, 6 or 8 turns up unmapped. If an unexpected number does appear, it needs its own constant, not a forced fit into one of the four. If a generator template produces these classes, the template needs the same edit, or the literals will come back on the next regeneration.

A test should pin down that the constants equal 2, 3, 6 and 8. For a representative entity, it should check that an unknown name passed to modelGetChildren and modelGetAttribute throws with the invalid-type code and the unchanged message. It should check that dbLoad on an entity without an id gives the invalid-parameter code. It should also check that dbSave with refs of zero gives the invalid-parameter code, and that DB_SAVE_ASSOCIATIONS on a non-persistent entity gives the state code.